When a database connection attempt fails, `databaseConnection` still reports success: `connectDatabase()` returns true and `doConnect()` goes on to register the connection and fire an action event. The two-argument constructor also leaves the object only partly set up. Callers need a failed connect to show up as a failure, with no event fired. The tests should pin this down.

At present `connectDatabase()` catches `SQLException` and shows it through `runTime.displayExceptionMessage`, or prints the stack trace for other exceptions. It then falls through to `return true`. As a result `doConnect()` calls `setDatabaseConnection(this)` and `fireAction()` even though nothing connected. The fix is to return false from both catch blocks and have `doConnect()` return early on false. I prefer this to rethrowing because the rest of the class already reports errors through dialogs and boolean results. I will treat `disconnect`'s catch blocks the same way. On success, a connection that is already open should be closed before it is replaced. `getSchemas()` needs to handle a null `c_dma` when no connection was ever made. The constructor that takes a `Frame` and an input flag should also call `buildButtonAndTextList()`.

In the test for the bad "jdbc:nosuch:x" URL, I will assert that `connectDatabase()` returns false. The edited-fields test should build the object through the `Frame`/boolean constructor, so that constructor gets exercised. The property-change test should call `doConnect()` with the bad URL and check that the count of recorded events stays at three.